Several Robolectric test classes each keep a private copy of the same wait loop. It runs the main looper, checks a condition, sleeps, and fails after a timeout. Some copies only idle the looper, while others also advance its clock so delayed work comes due. The copies are drifting apart. One shared place for these waits, offering both behaviours, would let every test use the same logic.

Today, GetMovingSoftSetupFragmentActivityTest has its own static await. It loops until a wall-clock deadline 15000 ms away, calling idle() on the main looper's shadow, returning once the condition holds, sleeping 20 ms between tries, and calling fail("timed out") at the end. StartUpTest has a similar private helper whose comment says the looper's clock moves on with the app's threads. EverestFirstPageActivityTest probably has one too. Those tests need delayed work to fire, such as the search period ending before the found band is connected, or scheduled timers. Plain idle() would never run that work.

BandRadio is already the shared test fixture these tests use, so I'll put public static await and awaitAsTimePasses there. Both will delegate to one private loop with a flag that chooses idle() or idleFor(Duration.ofMillis(20)). The deadline, sleep and failure message stay the same. Keeping two named entry points rather than making callers pass a boolean keeps each call site readable. The getmoving test keeps plain await. The start-up and first-page tests switch to awaitAsTimePasses. Their now-unused Looper and Duration imports go, along with Callable in the start-up test and fail in the first-page test. The tests themselves show whether the behaviour holds: each existing scenario should still reach its condition well before the timeout.